The score records screen misbehaves over time. Every time its views are set up, another background score poll starts, and none of them ever stop. They keep polling after the screen is gone and pile up when the user comes back. A score response can also land on the wrong row if the list was refreshed or changed while the request was in flight. And when loading the next page fails, that page is skipped for good instead of being retried. The same paging fault exists on the paper records screen. Polling should end with the view, scores should reach their own record, and failed pages should be retried.

Today `setupViews` creates a new `Thread` running `ScorePollRunnable` and keeps no reference to it. The runnable sleeps 30 seconds, sends message 0 to `handler`, and loops. On `InterruptedException` it only prints the stack trace and carries on, so nothing can stop it. Each view setup adds one more thread that outlives the view and keeps waking the handler, which probably then fires score requests against an adapter that no longer matters.

I'll keep the thread in a field and override `onDestroyView`. There I interrupt the thread, remove any pending message 0 from `handler`, and then call super. In the runnable, the catch returns instead of printing. An interrupt that arrives while the thread is inside `sendEmptyMessage` throws nothing, but it leaves the interrupted flag set, so the next `sleep` throws at once and the loop exits. Removing the queued message covers a tick that was posted just before the interrupt. Interrupting is simpler than adding a volatile stop flag, because the thread spends nearly all its time in `sleep`, and only an interrupt ends that wait early. I still need to check that `setupViews` always runs before `onDestroyView`, because otherwise `pollThread` could be null there.

`loadScore` takes an adapter index and re-reads `adapter.getData().get(position)` when the response arrives. After a pull-to-refresh or any change to the list, that index may point at another record, or past the end. I'll read the entity at call time and capture it in a final local, then write `scoreStatus` and `score` straight to it. That includes the case where the record is forced to status 2 with "-.-" when 10 or more minutes pass without a score. To redraw, I look the record up again with `indexOf` and call `notifyItemChanged` only if the index is 0 or higher. A record dropped by a refresh still gets its fields set, but no row is touched. `indexOf` depends on `equals`. If `MockExamRecordsEntity` overrides it, two records could match, so that needs a look. The comment above `loadScore` has to describe the new behaviour.

For paging, `onLoadMoreRequested` increments `page` before calling `loadRecords`, and `onFailure` never rolls it back. After one failure, the next load-more asks for the page after the failed one. In `onFailure` I'll set the field back to `page - 1`, but only when the requested page is above 1 and still equals the fragment's current `page`. The first check stops a failed first-page load from taking the counter to 0. The second check stops a slow failure from an older request from undoing a counter that a refresh or a later load has already moved. Keeping the increment where it is, and rolling back only on failure, is the smallest change. Moving the increment into the success path would alter when `page` changes for everything else. `PaperRecordsFragment` has the same increment-then-request pattern, so it gets the same guard and comment fix.

The comments next to the counter and in the runnable currently describe the old faults as if they were intended. They have to be rewritten so they no longer say the loop never exits or that failures are not rolled back.

Tests should check several things. Interrupting the poll thread ends it promptly, and after `onDestroyView` no message 0 reaches the handler. A failed load-more leaves `page` where it was, so the retry asks for the same page. A failure for page 1, or for a page older than the current counter, leaves `page` alone. A score response that arrives after the list is reordered or refreshed updates the record it was requested for, and it leaves any other row unchanged.